The PatternGroupScrollViewTest suite is order-dependent. PromoteConfigHelper is a singleton, and so are the download and unlock managers. They keep state between tests, so a test that turns reward ads off, or that touches a pattern group, can change how later tests behave. The tests should pass in any order and should leave the shared state as they found it for the rest of the suite.

At present, setUp forces PromoteConfigHelper.getInstance().rewardAdOpen back to true before each test in this class. That guards this class against whatever ran earlier. But if one of these tests switches the flag off, the flag stays off after the class finishes, and a test elsewhere that expects reward ads on sees the wrong value. The better habit is for each test to clean up after itself. So I move the reset into an @After method that puts rewardAdOpen back to true. RemoteConfigManagerTest needs the same treatment in its own @After, for both rewardAdOpen and promoteEnabled.

The second leak is showGroup. It always builds a PatternGroupInfo with resId 4242. The managers are singletons that outlive a test, so a download that failed, or an unlock that was recorded under 4242 in one test, can carry over into the next test with the same id. Resetting every manager by reflection would tie the test to their internals. Instead, showGroup takes a fresh id from a static counter starting at 4242, so each group the tests show gets its own id. The tests should then pass whether they run alone or in any order.